Washie's daily wash-advice alarm is inverted: it starts the notification service only while the app is in the foreground. It should notify only when the app is in the background. The alarm should also keep re-arming when the app is open or there is nothing to advise, so notifications don't silently stop.

In `AlarmReceiver.onReceive`, the code takes a wake lock and starts `LocalNotificationService` only when `ForegroundChecker.isAppInForeground` is true, and its comment says the same. That is backwards from the intended behaviour. It means the user gets advice while already looking at the app, and never while the app is in the background. When the app is in the background the receiver does nothing at all. Re-arming probably happens only after the service posts a notification, so the alarm chain ends there. The service has the same gap in two places. With no usable coordinates it skips the fetch. When the fetch fails and no weather is stored, the callback shows nothing. Neither path re-arms the alarm.

I'll negate the check. In the foreground branch I'll call `AlarmScheduler.scheduleIfEnabled`, so a user who turned notifications off isn't re-armed. In the service, both dead ends will call `AlarmScheduler.scheduleAlarm`. The failure callback runs asynchronously, so it also needs `stopSelf`.

Tests should pin down several cases:
- In the foreground, no service starts and an alarm targeting `AlarmReceiver` is scheduled.
- In the background, the service starts.
- With an empty forecast or an empty latitude, the alarm is still scheduled and nothing is posted.